The data-binding class for the IATA country dialog lets callers set the callback, title and IATA country result, but gives no way to read them back. Callers and the generated implementation need to read those bound values as well as set them.

The abstract binding class declares setCallback, setTitle and setIataCountryResult, and keeps the values in the fields mCallback, mTitle and mIataCountryResult. Nothing exposes them for reading. So code that works with the binding can write these variables but cannot read them. The sibling bindings in the module, FragmentFlightResultBinding and FragmentMultiFlightBinding, are getting the same kind of getters. Keeping this class consistent with them matters.

The simplest fix is a plain nullable getter per variable that returns the stored field, annotated @Nullable to match the setters. The field types must be copied exactly, including the generic LiveData<Resource<FlightSearchItem>>. I'm not adding setVariable-style lookups or new abstract methods, because the fields already exist here and the Impl shouldn't have to override anything extra. A test should set each variable and check that the matching getter returns the same instance, and that it returns null before anything is set.